Restoring a saved picture directory in CaptureSessionCoroutine needs to decode a CategorySnapshot from the project's stream reader, using the JSON configuration of the picture cache's format. Right now nothing reads the stream into that decode. Saved categories should reload exactly as they were written.

In CaptureSessionCoroutine, the saved-picture path takes pictureCache.json, the CategorySnapshot serializer, and a Response wrapping the input stream. It then needs something like kotlinx's Json.decodeFromStream to turn that reader into a snapshot. The cache's json field is now typed as CategoryNameKey, and that type exposes its Json through json(). So the helper should take a CategoryNameKey, not the old JsonCodec. I'll add a static decodeFromStream on AppHelpers that takes the format, a DeserializationStrategy and the Response reader.

The simplest approach that stays correct is to drain the reader in 8192-char chunks into a StringBuilder, then call decodeFromString on format.json(). Streaming decode would mean depending on kotlinx internals, and whole-text decoding is fine for a directory listing. The loop stops on any read result of zero or less, so it relies on read signalling end-of-stream that way. I should check that Response.read returns -1 rather than 0 mid-stream. A test should round-trip a CategorySnapshot, including one larger than a single buffer.